The DESX secret key factory no longer matches the shared key-factory base it extends. The base now expects the key-bytes and key-spec hooks under common names, the default-context accessor has been renamed, and algorithm identifiers come from a single enumeration. As a result DESX, and every class that builds on it, is out of step and likely fails to compile. The factory should line up with the unified conventions its DES and Triple-DES siblings already follow, and its key handling should stay unchanged.

Today DesxKeyFactory's no-argument constructor asks DefaultRandom.getInstance() for the context. The other constructor passes EnumFamily.DESX to the base. It overrides toKeyBytes and toKeySpec. The base class now calls keyBytesFrom(spec) when generating a key. DesEdeKeyFactory and DesKeySpecFactory are being moved onto keyBytesFrom and keySpecFor, and their constructors onto DefaultRandom.getDefault(). So DESX's overrides would no longer override anything. Its super.toKeyBytes call probably resolves to nothing, and EnumFamily no longer fits a constructor that now takes CipherAlgorithm values. I rename the two hooks, switch to DefaultRandom.getDefault(), and pass CipherAlgorithm.DESX. I keep the bodies as they are: the 24-byte minimum with its "Incorrect DESX key length." message, truncation of longer keys to their first 24 bytes, and the exact SecretKeySpec class-name check that returns null for subclasses. I don't keep the old names as aliases, because the base would never call them.

Subclasses such as Rc4CipherSpi, MacEngineC and DefaultBlockCipherSpi are already being moved to pass DefaultRandom.getDefault(). CipherAlgorithm.DESX and the DESX slot in Mode still need a check. A test should pin down three things: a key shorter than 24 bytes is rejected, a longer key keeps only its first 24 bytes, and a SecretKeySpec subclass gets a null spec.